On the order confirmation screen, the order-creation presenter tells its view things in the wrong way. The points-deduction note goes out as a generic message, and a failed order creation is reported as an error callback when the screen only needs its buy button back. Clearing the cart after an order also posts an untagged event, so the cart badge elsewhere never learns the cart is empty. The presenter should match the current view contract, and post the cart-cleared event under the same tag the merchandise page uses.

Today the price calculation in OrderInitController sends the points-discount text through view.showMessage and the final amount through view.showPrice. Both branches do this: when amount exceeds integralMoney the full points value is deducted, and otherwise the deduction is amount-1 so the order keeps at least 1. When order creation fails, onError0 calls view.onCreateOrderError. The view contract now has showIntegralReduce, showSummary and enableBuyButton, so the presenter has to call those instead. One failure case, a network or exception error, only needs to re-enable the buy button, and that name says exactly that. The deduction arithmetic and the amount<=0 clamp stay as they are; only the view calls change.

The cart problem comes from the EventMessage2 tag. After cartDao.clear(), the presenter posts an EventMessage2 with an empty tag and a bare ShopCartEvent. Other presenters are moving to named tags: "shopCartNumChange" for cart changes and "refreshOrderList" for order updates. Subscribers probably switch on the tag, so an empty string matches nothing. I'll use "shopCartNumChange" here, and per ShopCartEvent's comment the no-arg constructor means the cart was emptied. A test should check that creating an order from the shop cart posts that tag with an empty event, that an order not from the cart posts nothing, and that onError0 re-enables the buy button. The view implementations of the renamed contract methods still need a look.